The generated-style message classes in the protolayout model refer to the protobuf lite runtime through short, unclear type names. The message base class, the list type for repeated fields, the parser, and the message-info holder all go by such names. Reading or reviewing a class like the sweep gradient means guessing what each type does. Every model class should name these runtime types by their meaningful names, consistently across the package. The wire format, field numbers and runtime behaviour must not change. The only goal is to make these classes readable and maintainable.

Today SweepGradient extends a base type called z_2. It keeps its repeated colorStops_ field as a c0_2 and starts it from z0_2.i. In the dispatcher method, case 2 builds an a1_2 from DEFAULT_INSTANCE, an empty string and the field-name array. Case 6 lazily creates a y_2 parser with double-checked locking on the volatile PARSER field. The static block calls z_2.o to register the default instance. The public getColorStops also returns c0_2. None of these names says what the type is. From how they are used, they are the lite message base class, the protobuf list interface, the empty array-backed list, the raw message info, the parser interface and the default-instance parser.

The need is purely about readability. I want every reference to point at GeneratedMessageLite, Internal.ProtobufList, ProtobufArrayList, RawMessageInfo, Parser and DefaultInstanceBasedParser. The registration call becomes registerDefaultInstance. I am changing these references, not the logic. LinearGradient, Column and LayoutNode need the same treatment, and I will use the same names there so the package stays uniform. In this file I keep the current split between imports and fully qualified names. The parser and message-info types stay imported, while the base class and list type stay fully qualified. Changing that layout as well would add noise without helping anyone read the code. One member keeps its short name, the `i` field on ProtobufArrayList that holds the shared empty list. The names of fields and methods inside the runtime are a separate question from the type names. I still need to check that these type names actually resolve in the runtime package before relying on them.

Behaviour has to stay the same. The message-info array keeps the same order: bitField0_, colorStops_, ColorStop.class, startAngle_, endAngle_. The info string stays empty, and the field-number constants stay 1, 2 and 3. The double-checked locking on PARSER stays as it is; only the declared types change. The default instance is still registered in the static initializer.

getColorStops is public, and its declared return type changes. Any caller that stores the result in a variable typed with the old list name has to be updated too. Code like Column.addContents casts to the abstract list type to read its mutability flag and uses the mutable-copy helper. It needs the matching names, and other files probably have similar uses that I still need to review.

A test should build a SweepGradient with a few color stops plus start and end angles, then serialize and parse it back. It should check that the stops and angles survive the round trip. It should also check that a fresh instance has an empty color-stop list and that the default instance is registered. Finally, asking for the parser twice should return the same object.